Several Robolectric test files in the Android test suite import classes they never use, such as ViewGroup, TextView, OkHttpClient, RequestCall and java.lang.reflect.Field. These imports add noise, trigger IDE and lint warnings, and falsely suggest the tests depend on OkHttp internals or reflection. They should be removed without changing test behaviour.

This test file extends ServerTestBase and imports ViewGroup, TextView, OkHttpClient, RequestCall and Field. None of them appear to be referenced anymore. Probably some earlier reflection-based handling of OkHttp request calls moved into shared helpers like ServerTestBase or AccountTestBase, which left these imports behind. The sibling files have the same leftovers. AccountTestBase also carries an unused org.junit.Before and okhttp3.Dispatcher. Others import TextView, and sometimes ViewGroup, without using it. So I'm doing one sweep across all of them rather than only this file.

The only real risk is deleting an import that is still used. Before removing ViewGroup, TextView, Field or the OkHttp types, I'll search each file's body for the simple name, including casts and generic parameters. One file keeps ViewGroup because it still uses it. Nothing changes at runtime, so compiling the test sources and running the existing suite is enough to confirm it. No new test is needed.